The notifier test for the "nothing ready" case writes a daily-reward record that has only the last login time and the landing counts. It leaves out the per-day reward-claimed flags. The stored state should look like a real player's, with day one claimed and days two through seven unclaimed, so the test checks the daily-reward notification against realistic data.

Today the test writes a "DailyString" into the "Daily" shared preferences with lastTime set to 24 hours before now, plus landingTimes and realLandingTimes both set to 1. It then runs every alarm intent through GameNotifier.onReceive. It expects two notifications if the current hour is 12 and none otherwise. The stored JSON has no isGetReward fields at all. Whatever parses this record probably treats those missing keys as defaults, and that may not match how real saved data looks. It may also hide how the notifier decides whether a daily reward is pending. I still need to check how the parser handles missing keys.

I'd rather make the fixture complete than rely on default handling. I'll set isGetReward1 to true and isGetReward2 through isGetReward7 to false. That matches a player who logged in once and claimed the first day. The assertion stays the same: two notifications at noon, none at any other hour. This way the test pins down that a claimed day one with later days pending still gives the noon-only behaviour. No production code changes.